Across the app, string and plural resources are looked up by raw integer IDs such as 2131951866, not by their resource names. These IDs are unreadable. They also break silently when resources are regenerated or reordered, and then the wrong text can show. Every lookup should refer to its resource by name.

In DeferredAction, the stats branch formats a count label with statsContext.getString(2131951866, ...). It pluralises "streams" with getQuantityString(2131820555, count, count). Those literals only match R.string.count_label and R.plurals.streams_label as long as the generated IDs stay the same. Any resource change can quietly point the call at a different string or plural. Nothing at compile time catches that, and a format string with different placeholders could fail at runtime. That branch has no try/catch. The fix is to import com.network.eight.R and use the named constants. Calling arguments and behaviour otherwise stay the same, with count passed as both quantity and format argument.

The same swap is needed in every file that uses literal IDs: PublishedItemViewModel, SubscriptionViewModel, the profile handlers, SongFetcher and others. Each file also needs the R import where it is missing. A test should check that the rendered stream-count text matches the named resources for singular and plural counts.